The library's shared preferences are opened with the deprecated world-writeable and world-readable modes. Newer Android releases reject these modes and throw when they are used, so saving and reading device info, flags, text and ad-wall settings can fail. Every preference store the library uses should open in the ordinary app-private mode.

In DeviceInfo, the constructor path that stores appId, packageName and version, along with putFlag, getFlag and getText, opens the same preferences file with mode 2, which is MODE_WORLD_WRITEABLE. AdWallInitializer also writes "wall_app_data" with mode 2, and AdWallActivity reads it with mode 1, which is MODE_WORLD_READABLE. Recent platform levels throw a SecurityException for either mode, so these calls break there. The write in the constructor sits inside a try block, but putFlag, getFlag and getText have no guard, so they would crash. I am passing 0 (MODE_PRIVATE) everywhere instead of wrapping the calls in version checks. No other app needs to read these files, and the private mode behaves the same on every API level.

The file names stay the same, so values saved under the old modes should still be readable by the app after the switch. Every site that opens a given file has to stop using the world modes. That is why the ad-wall reader and writer change along with DeviceInfo, and any other call sites for these names still need a check. A test should run on a recent API level and check that putFlag followed by getFlag returns the stored value, that getFlag still defaults to true, and that getText still defaults to an empty string. It should also check that the ad-wall values written at initialization are read back correctly.